In FingerMenuDemo, some local and parameter names say the wrong thing. The local called outer_radius holds the ring's thickness, not its outer radius, which is the sum of that value and the inner radius. The four-argument constructor's parameters are named defStyle and defStyle2. Rename them so the names match what they mean, without changing any behaviour.

In init, the code reads 45dp into a local named outer_radius and 40dp into inner_radius. It then sets outerRadius to the sum of the two, so the ring spans 40dp to 85dp and centerOffset comes out at 45dp. The existing comment already says this, but the local's name suggests 45dp is the outer radius, which misleads anyone reading the geometry. Calling it ring_width matches what the value is. I am only renaming it. Changing the arithmetic, for example setting outerRadius straight to 85dp, would be a behaviour change and does not belong here. The Lollipop constructor's parameters defStyle and defStyle2 hide which is the style attribute and which is the style resource. Naming them defStyleAttr and defStyleRes follows the View super constructor they are passed to.

The same parameter renames are planned in LongPressRing's constructor, and local renames to ring and inner in FingerMenu's init, so the three views stay consistent. Nothing observable changes. A test, if any, would only confirm that innerRadius, outerRadius and centerOffset stay at 40dp, 85dp and 45dp.